The app configuration the server sends already carries things like next-rides tabs, QR settings, API configs and the display status map. It gives the client no way to learn which concession should be offered as a toggle on the map, or whether that toggle should appear at all. The backend now sends a "concession_toggle" entry in the app configuration with a concession id and a show-on-map flag. The rider app needs to read this entry so that map screens can decide whether to show a concession toggle and which concession it refers to.

AppConfiguration is an immutable, Serializable Jackson model. A @JsonCreator constructor takes each field through @JsonProperty parameters, stores it in a final m-prefixed member, and exposes it through a getter annotated with the same property name. Today that ends with display_status_map, so a concession_toggle entry in the payload has nowhere to go. Because the configuration is serializable, it probably also gets saved and restored, and anything written back out through the getters would lose the entry.

The payload is an object holding two values, an integer concession_id and a boolean show_on_map. I will model it as its own small class under a concession config package, built the same way as AppConfiguration. I will not flatten the two values into separate top-level fields, because the server groups them and a nested type matches the JSON directly. The class must be Serializable too, or serializing an AppConfiguration that holds it would fail. I am using boxed Integer and Boolean, as mDisableProfileSwitcherOnProposalScreen does, so a missing key reads as null. Callers then have to treat a null object, or a null show_on_map, as "don't show".

In AppConfiguration I will add a final mConcessionToggle as the last constructor parameter under "concession_toggle", with a matching getter. Any code that calls the constructor directly, such as test fixtures or default configs, needs a check, since the argument count changes. A test should deserialize a payload that contains the object and confirm both values come through. It should deserialize one without it and get null. It should also round-trip through Jackson to confirm the property names stay the same on write.